The location provider choice in LocationUpdater runs its fine and coarse permission checks through a project-specific permission helper, even though the standard AndroidX permission check does the same job. We want this code, like the rest of the app, on the standard AndroidX call so it relies on fewer in-house wrappers.

Right now LocationUpdater picks a provider by calling permissions.PermissionHelper.checkPermission on ACCESS_FINE_LOCATION and returns GPS_PROVIDER if that is granted. Otherwise it checks ACCESS_COARSE_LOCATION and returns NETWORK_PROVIDER. The same kind of swap is going on across the codebase. PermissionChecker, ColorLookup and ContextColors are all being replaced with androidx.core.content.ContextCompat, so this file should follow. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant, so the comparisons and the fine-first, coarse-second order can stay as they are.

I'll use the fully qualified name at both call sites. That way nothing depends on what this file imports, and an unused PermissionHelper import, if there is one, still needs a look. A test should check three cases: fine granted gives GPS_PROVIDER, only coarse granted gives NETWORK_PROVIDER, and neither granted falls through to whatever the rest of the method does.